TimeStampObject has several spots where a value is put into a temporary local and returned or used on the very next line, or where a local is set to null and then overwritten right away. One place also writes out the fully qualified javax.xml.ws.Service type even though Service is already used unqualified on the same line. Static analysis flags these patterns and they make the code harder to read. I want these methods tidied up so they return or use values directly, with no change in behavior, exceptions, or results.

Looking through TimeStampObject, there are four methods with redundant locals. The web-service path builds a javax.xml.ws.Service and stores the result of generarTokenEstampaTiempo in respuestaSolicitud only to return it. The request-writing branch for TSACertiTokenAuthentication puts signRequest's output in signTsq and then passes it to out.write. signTSQ declares data as null, assigns signedData.getEncoded() inside a try, and returns data after the catch. The JSON post helper declares response as null and assigns it a line later, and in the success branch stores response.getEntity(String.class) in entity before returning it.

None of these are bugs. They are style problems of the kind a linter calls "immediately returned local" or "useless assignment", and the fully qualified javax.xml.ws.Service on the left of the assignment is inconsistent with the unqualified Service.create call on the right. That call only compiles if Service already refers to the JAX-WS class, probably through an import. It sits in the same file as Jersey's Client and ClientResponse, so it is worth a quick check that the import still resolves to javax.xml.ws.Service and not something else before I drop the qualifier.

The way to do this is to inline each value where it is used. I return the generated token directly, pass signRequest straight into out.write, return signedData.getEncoded() from inside the try, declare response at the point where post produces it, and return getEntity directly. In signTSQ, returning from inside the try is fine. The catch always throws a KronosException, so every path still returns or throws, and the compiler will accept the method without a trailing return. I'm not changing exception types or messages, and the "T119" lookup stays as it is. Dropping the null initialisation of response changes nothing, because post is called unconditionally, just as it is now.

The evaluation order inside out.write also stays the same: signRequest runs first, and if it throws, nothing is written, exactly as before. The status check against 400 and the error response built with GSON are left alone. No other files need to change, because no signatures change.

For tests, I mainly want the existing ones to keep passing. If coverage is thin, a useful pin is that signTSQ returns non-null encoded CMS bytes for a valid certificate and key, and that a failure in getEncoded still surfaces as KronosException. For the HTTP helper, a mocked response with status 400 or above should still produce the JSON error body, and a lower status should return the entity string unchanged.